The home feed only honours the place, category and price range of a search. Other attribute filters and the chosen sort order are dropped, so a search deep link's results and filter changes are not reflected. The feed should carry every filter and the order.

Today FeedClient.getFeed takes four fixed query parameters: location, category, price_min and price_max. The feed tab fills them from the search filters, reading only the "price" Range from search.params. Any other range, any plain attribute value and the sorting the user picked never reach the backend. Adding one more @Query argument per filter cannot keep up, because the set of filter fields depends on the category. So I'm switching to a single @QueryMap. The caller then builds the map: location, category, sort, field_min and field_max for each Range, and field=value for everything else.

With a map, missing values have to be left out rather than sent as null, and an empty min or max must be skipped too. The caller also needs to compare the map it last listed with the current one so it relists when the user comes back from the filters. A test should pin a deep link's category and then a price from 800 narrowing the list.